Apps using the device engine have no way to work with contact memory cards (SLE4428/4442, AT88SCxx, AT24Cxx and the like) in a card slot. The engine only hands out a CPU card handler. Callers need to obtain a memory card handler for a given slot through the engine, the same way they get the CPU one.

Today DeviceEngine is the entry point: it holds a Context and builds handlers on demand. getCPUCardHandler(slot) simply returns a new SlotCardHandler(context, slot). A memory card implementation already exists in the memory package, but MemoryCardHandlerImpl and its constructor are package-private, so nothing outside that package can create one. The fix is to make the class and constructor public and add a parallel getMemoryCardHandler(CardSlotTypeEnum slot) that returns a new MemoryCardHandlerImpl(context, slot), typed as the MemoryCardHandler interface.

I'm mirroring the CPU accessor and returning a fresh instance on each call, rather than caching one, so that behaviour matches the existing method. The slot-to-index mapping is already handled by CardTypeMapper.slotIndexOf inside the constructor. The test should go through DeviceEngine, not construct the impl directly. It should check that reset with the wrong card type returns -1 and that reads then return null. Reset with the right type should return 0 and allow reads. After powerOff, reads should return null again.